The upload-image item binding still extends and calls the data-binding base class through an unclear short name, androidx.databinding.k, with its static helpers c0 and l. It also takes its layout id from a separate RefundResources holder. The other bindings in the refund and common modules extend ViewDataBinding and are moving to the module's generated R class for layout ids. This binding should match them: same base class, same named inflate and bind helpers, same resource source. That keeps it readable and stops it depending on a holder class that is being phased out.

Right now UploadImageItemBinding extends androidx.databinding.k. Its two inflate overloads call k.c0 with inflater, layout id, parent, attach flag and component. The deprecated bind(View, Object) calls k.l with component, view and layout id. The layout id comes from RefundResources.layout.layout_view_upload_image_item. The argument order of c0 matches ViewDataBinding.inflateInternal as the sibling bindings use it, and l matches ViewDataBinding.bind(component, view, layoutId). So the short names are probably just unclear aliases of those members, but I should confirm that k really resolves to ViewDataBinding before relying on it. The sibling files, such as RefundFillOptionBinding, ItemRefundChannelBankCardBinding and RefundFillInBinding, already extend ViewDataBinding and are moving from RefundResources to com.fd.mod.refund.R. ItemPhotoBinding does the same with com.fd.lib.common.R.

I'll import ViewDataBinding and com.fd.mod.refund.R and drop the RefundResources import. The class then extends ViewDataBinding. The calls become inflateInternal and bind, with R.layout.layout_view_upload_image_item, and every argument stays in its current position. The behaviour must not change. The no-parent overload still passes null and false, the parent overload still passes attachToParent through, and the component is still forwarded. I'll keep the casts, the @Nullable2 annotations and the @Bindable uploadInfo field as they are. I could keep the RefundResources alias alongside R, but that would leave this file as the odd one out, which is the reason for the change.

Other subclasses or callers that reference k directly still need a check. Once the RefundResources holder has no users it can go. A test should inflate the binding with and without a parent, then bind an already inflated view. It should assert that the returned type is UploadImageItemBinding and that the root comes from layout_view_upload_image_item.